Players can craft spawn eggs for many mobs, but there is no way to craft a Villager spawn egg. We want a Villager egg recipe of one emerald above one egg that gives three Villager spawn eggs. It should be on by default. Like the other recipes, server owners should be able to turn it off with a `Villager` key in the plugin config. If the key is left out of an existing config, the recipe should still be enabled, so servers upgrading with an older config get it without editing anything.

Right now the recipe setup in `Crafting` follows one pattern for each recipe. It checks `plugin.config.getBoolean(key)`. If true, it builds the item class, which registers the shaped recipe. Otherwise it calls `notifyDisabled(key)`, which logs the "being disabled as requested" warning. The last entry is `IronGolem`. Villager is simply missing. I will add a Villager branch after it, following the same pattern, so it behaves like every other egg. I could register the recipe with no config gate, but that would break the rule that every recipe can be switched off through the config.

The new `Villager` class goes in the `items.egg` package, modelled on the existing egg classes. The result is `Material.MONSTER_EGG` with data value 120, amount 3, and a two-row shape "A" over "E", where 'A' is an emerald and 'E' is an egg. The bundled default config also needs `Villager: true`. Without it, a config missing the key would probably read false and log an unexpected warning. The test that supplies only `Cow` and `MobSpawner` depends on that fallback.

The tests in this class need updating. With the defaults, the recipe count goes from 28 to 29, and the Villager recipe should be checked for result type, data 120, amount 3, shape, and ingredients. This replaces the current Spawn Cow check. In the test with two keys disabled, the count goes from 26 to 27, and "Spawn Villager" should be present instead of only checking Spawn Pig. That test already expects exactly two WARNING lines, so it will also catch Villager being wrongly disabled when its key is missing.